The must-have / hot-games list's broadcast receiver no longer builds against the reworked list activity, because it calls two helpers the activity does not have. Download broadcasts should still refresh the visible rows, and update-count broadcasts should still refresh the update badge.

Right now `BibeiMoreReceiver` handles the "com.download.activities.Download" action by calling `AppBibeiMoreActivity.access$2400(activity, intent)`. For "com.quadanor.market.updatesize_change" it stores `getUpdateSize()` in `activity.updateSize` and then calls `access$3200` with that value. The rewritten activity exposes neither method, and their odd names are unclear anyway. Its fields (`adapter`, `updateSize`) are package-visible, so the receiver can reach what it needs directly. For a download event, all the list has to do is redraw so each row shows its current download state. I'll call `activity.adapter.notifyDataSetChanged()` and not pass the intent on. This assumes `AppListAdapter4` works out the state itself, which still needs a check.

For the update count I'll call `activity.showUpdateCount(activity.updateSize)`. I still need to confirm the activity defines that method with an int parameter and that it updates the action bar badge. The branches for apps added, apps removed and connectivity stay as they are. So do the `intent != null` guards and the `RuntimeException` catch. A test should check two things. First, a download broadcast triggers a data-set refresh on the adapter. Second, an updatesize_change broadcast stores the new size and passes that same value to `showUpdateCount`.